The app's calls into the org.polaric.colorful theming library use unreadable short names such as c_2, d_2, b_2 and a(), b(), c(). These should become the library's readable API. Theme setup and colour picking need to be maintainable, and their behaviour must stay exactly the same.

In the application's startup, theme defaults are set through a chain on org.polaric.colorful.c_2: c().a(LIGHT_BLUE).b(ORANGE).a(false).b(darkTheme).c(daynightTheme).d(amoledTheme). The library is then initialised with c_2.a(this). Nobody can tell which call sets the primary colour and which sets the accent, or which boolean is translucency versus dark mode. The same problem shows up in the themed activities, the expanded controls activity, the colour picker preference and the default theme colours. So I am switching every reference to the named API: Colorful, Colorful.ThemeColor, ColorPickerDialog and its OnColorSelectedListener, and getThemeDelegate() with its getters.

Only the names change. The order of the defaults chain must map one to one: primaryColor, accentColor, translucent(false), dark, daynight, amoled, followed by init(this). The library's entry points probably have to exist under these names before any of this compiles, and that still needs a check. A test should confirm that the default primary is LIGHT_BLUE and the accent is ORANGE, and that each of the three theme preferences still selects the right mode.